The test class for the messaging bridge has two helpers that wait for the page to be called back after a bridge call: one for success callbacks and one for failure callbacks. Each has its own copy of the same 20-second polling loop, URL prefix building and timeout error, and the two copies have already drifted apart. I want a single way to wait for a callback URL of a given kind and id, with both helpers built on it. That makes further callback checks easier to add and keeps their timeout messages consistent.

Today `answer` builds a prefix of the form `javascript:aiq._internal.fireCallback('<id>', '`. For up to 20000 ms it calls `drain()`, scans `urls` for a match, then sleeps 10 ms. On a hit it cuts the Base64 payload up to the next quote and decodes it URL-safe as UTF-8. `fail` repeats the same loop for `fireFailureCallback`, then splits the rest of the URL on `"', |, '"` to get the encoded payload and the second argument. Apart from the failure check in `answer`, the only real difference between them is the function name and what happens to the remainder of the URL, so the loop itself should live in one place.

I plan to write `await(function, callbackId)`. It builds the prefix from the function name, runs the same drain-and-scan loop with the same 20000 ms budget and 10 ms sleep, and returns everything after the prefix. On timeout it throws an `AssertionError` naming the function, the id and the collected URLs. `answer` then takes the text up to the first quote and decodes it. `fail` keeps its existing split and formatting of "decoded payload, second part". I am keeping the parsing in the callers rather than in `await`, because the two callbacks have different argument shapes, and a generic parser would be harder to read than two one-line parses.

One behaviour shifts. `answer` currently asserts inside the scan that no URL contains a `fireFailureCallback` for the same id, so a bridge call that fails makes a success test fail at once. The shared loop does not carry that check. Such a test will instead run until the timeout and report that `fireCallback` for the id is missing, with the failure URL visible in the listed `urls`. That is slower but still clearly diagnosable, and it keeps `await` neutral about which callback it waits for. The existing tests that go through `answer` and `fail` should pass unchanged, and they are the check that the extracted helper still finds and parses both URL shapes correctly.